When a buyer opens the details of a past request (status Past, Closed or Expired), its offers appear in the same active-offers list used for live requests. That list has no way to review a supplier's offer. For a request that is finished, the buyer should see its offers in the past-offers view instead, where each row lets them write a review of that offer or edit the one they already wrote. Active requests should look and behave exactly as they do today. Without this, a buyer has no place on the request screen to rate the suppliers who answered a finished request.

Today RequestDetailsFragment fills offersList, a RecyclerView, with an ActiveOffersAdapter in two places. The first is when the offer response first arrives. The second is when the list is rebuilt later with a fresh LinearLayoutManager. Both paths ignore the request's status, so a closed or expired request gets the same active rows as a live one. The fragment already holds an offersFragment field, which probably has a setPastListOffers method taking the offers and the RequestDetailsModel. Its rows carry the review actions, but nothing puts that fragment on screen from here.

I'll add a FrameLayout with the id past_offers_container to the layout. In onCreateView I'll embed offersFragment there through getChildFragmentManager() with commitNow. Using commitNow rather than commit means the child's views exist before any network callback tries to hand it data. Then I'll write one helper, showPastOffers(requestDetailsModel), and call it right after the adapter is set on both paths. The helper checks whether the status equals "Past", "Closed" or "Expired". If it does, it hides offersList, shows the container and passes offersModels along. I keep the active adapter assignment unchanged, so the rest of the code that reads offersList or resultsNumber keeps working, and active requests fail the helper's status check and are left untouched. The container probably needs to start hidden in the XML, or live requests would show an empty child; I need to check that.

Some edge cases. getStatus() could be null, and the equals calls would then throw, so I should confirm the server always sends a status. The exact status strings also need checking against what the server returns. Embedding offersFragment in onCreateView means it is re-added each time the view is recreated; replace handles that, but the field must be set before this runs.

For the tests, AppDriver becomes a JUnit rule that stops the app after each test, and rowTexts moves into it as shared helpers. A test should open a closed request with an offer and assert three things: active_offers_list yields no rows through the static rowTexts, which returns nothing for a hidden list; the past container shows the supplier's name; and the review action is reachable. A second test should confirm an active request still lists its offers in active_offers_list.